The extended string context makes every implementation supply the same output twice. Distances, lengths, dates and money amounts are declared under the callers' names even though the inherited unit formatter already produces them. Several other members, including odd short names like P1, c0, n2, o9 and wd plus arrival and battery texts, appear to duplicate or outlive keys the string tables now carry. Implementers should no longer have to write forwarding code or stub out unused members, and callers should keep using the names they use today with unchanged output.

ExtendedContext extends UnitFormatter along with a few other string interfaces. It still declares distanceText(double), formatDateText(LocalDate), formatLength(long) and formatMoney(Double, String) as abstract methods. The comment over the block explains why they exist: callers read these names, while the tables store the keys under other names. The result is that each implementation has to fill in all four by hand, even though UnitFormatter already offers formatDistance, formatDate and formatValueWithUnit for the same purpose. The interface also carries batteryText, lowBatteryText and arrivalText, plus several members with unclear short names (P1, c0, n2, o9 returning a raw List, and wd).

My plan is to keep the caller-facing names and make the four formatting methods default methods that forward to UnitFormatter. distanceText goes to formatDistance. formatDateText goes to formatDate. formatLength converts its long to double and calls formatDistance. formatMoney passes amount and currency to formatValueWithUnit. I also want a comment saying these are the callers' names for UnitFormatter's keys. Another option would be to rename every call site to the UnitFormatter names. That touches far more code, and the file's own comment says callers depend on these names, so default methods give the smallest change. Copying the forwarding into each implementing class is the other route, but that is exactly the duplication I am trying to remove. An implementation can still override a default if it really needs different output.

Now the members to delete. The StringResources tables are being renamed so that they carry batteryText(int) and lowBatteryText(int) directly, and the locale classes change from batteryLevel and lowBattery to those names. The ExtendedContext declarations are therefore probably redundant. I still need to check how callers reach them afterwards and make sure every one of them still compiles. For arrivalText and the short-named members, I need to confirm nobody reads them before I drop them. If some caller does, it has to switch to whatever the tables now provide, or the member has to stay.

A few edge cases need care. formatMoney accepts a boxed Double that may be null, so I need to look at how formatValueWithUnit handles a null amount. The forwarding must not unbox the value itself or behaviour changes. Casting a long to double in formatLength is exact for any realistic distance. Any implementation that overrode one of these four methods with its own logic keeps that logic, but I should look for overrides that now only repeat the default, and remove them so the two paths cannot drift apart.

Tests should pin down that, for some implementation, distanceText(m) equals formatDistance(m), and formatLength(n) equals formatDistance of n as a double. They should also check that formatDateText(d) equals formatDate(d) and that formatMoney returns what formatValueWithUnit returns, including with a null amount. Battery and low-battery strings should still come out correctly through the renamed table methods, for example the Turkmen "batareýa … %" text.